The FTP wrapper used by ftp_service breaks when ftp_service lists files and uploads from two threads at the same time. Both threads share one FTPClient and its single control connection, so their commands and replies interleave, and listings or uploads fail or return wrong results. Concurrent use has to work reliably, with each call completing cleanly on the shared connection.

The class holds one Apache Commons Net FTPClient in a final field, and connect, upload and listFiles all drive it directly. FTPClient is not built for concurrent use: a call like listNames or changeWorkingDirectory followed by a store is a sequence of commands and replies on one control connection. When ftp_service runs a listing on one thread while another uploads, the commands interleave and the reply codes get read by the wrong caller. An upload can even change the working directory under a listing that passed a relative dir. The simplest fix is to let only one call run at a time. Marking connect, upload and listFiles synchronized on the instance does that, and it keeps each multi-step call, such as the cd-then-store in upload, atomic. A second client per thread would mean extra logins and different lifecycle handling, so serialising is the smaller change. The cost is that a long upload blocks a listing, which is acceptable on one connection. Any other method that touches the client should probably be synchronized as well, and that still needs a check.

The class comment should state the threading contract. A test could run listFiles and upload concurrently against a stub server and assert that both succeed with correct results.